DaySynopic.clone() returns a copy whose time_zone and power are null, even though the original has values for them. Code that copies a day synopsis loses those two fields. The clone should carry every property of the source object, with no exceptions.

Right now clone() builds a new DaySynopic by calling the setters one by one instead of using super.clone(). It copies data_date2, sleepMinute, deepSleepMiute and the other fields, but it never sets time_zone or power. The Javadoc even says those two are not copied and stay null in the copy. That gap is the bug. Since this is a setter-based copy, each field has to be listed by hand, and these two were probably just left out of the list.

I'll keep the setter approach and add setTime_zone(time_zone) and setPower(power) before returning. Switching to super.clone() would mean implementing Cloneable, which the comment says the design avoids on purpose. Both values are Strings, so sharing the references still leaves the copy independent. I'll also drop the sentence from the Javadoc that documents the exclusion. toString() is a separate concern and should still leave out time_zone and power.

A test should fill every String setter through reflection, clone the object, and check each declared getter on the copy. It should also assert time_zone and power explicitly, and count the getters so a future field can't slip through unnoticed.